Supplementary column positions currently ignore the spacing between columns, so supplementary items line up with raw column widths and drift from the spaced grid. Each non-empty column should advance the supplementary axis by its width plus the column spacing, while zero-width columns should take up no space.

Right now `setHeader` and `insert` in `ColumnImpl` pass the same `dimension` to both `columnAxis` and `supplementaryColumnAxis`. The main column axis may handle spacing elsewhere, but the supplementary axis only ever sees bare widths. Offsets built from it therefore come out short by the spacing for every preceding column, and the error grows the further right a column sits. My fix is to give the supplementary axis `dimension + colSpacing` in both places and leave `columnAxis` as it is, since its callers presumably already expect unspaced values. I don't change the axis type itself because it is shared with the plain column axis.

Zero is the edge case. A column with dimension 0F is probably hidden or collapsed, and adding spacing to it would leave phantom gaps, so it stays 0F. I should still check any other writes to `supplementaryColumnAxis` for the same treatment. A test should pin down that supplementary offsets include the spacing for non-zero columns and none for zero-width ones.